The verification-code button's 60-second countdown changes the button directly from the background thread that runs it. Android only allows views to be touched on the UI thread, so the countdown can crash or fail to update. The countdown text and the button's enabled state need to update reliably, without crashing, while the count runs.

BtnThread extends Thread, and run() calls btn.setText and btn.setEnabled directly from that worker thread. It sets the "60秒后重新获取" text and disables the button. Then, once per second, it writes the remaining seconds and sleeps. On the pass where i == 60 it restores R.string.verification and re-enables the button. Views must only be changed on the UI thread. Today every one of these calls runs on the wrong thread, and that is the cause of the crash or missed updates.

I'm keeping the thread and the Thread.sleep loop. I'll route every view change through one helper, show, which does btn.post with a Runnable that sets both the text and the enabled flag together. A Handler or a CountDownTimer is probably what a larger refactor would reach for. Posting from this class keeps the change small, though, and callers that start BtnThread don't need to change.

One catch is that setText(int) can't be captured as a plain resource id in a shared helper. So I resolve it through btn.getResources().getText. Pairing the enabled flag with every update also removes the separate setEnabled(false) call. A test should check that no exception is thrown off the UI thread, and that the final post restores the label and enables the button.